The binding classes for the what's-new section, container, fragment and header layouts do not build. They refer to the module's layout and view IDs through classes named R$id and R$layout, which Java source in the module probably cannot resolve. I want these bindings to use the module's resource class the way ordinary source does, so the module compiles and the what's-new screen can be inflated and bound again.

WhatsNewSectionBinding imports com.norladex.whats_new.R$id and R$layout as if they were top-level classes. Its inflate method and its bind lookups for what_new_image, whats_new_description and whats_new_title go through them. It is unclear why the code is written this way. The resource IDs live as nested classes inside the module's R class, and source reaches them as R.id and R.layout, so these imports most likely fail to compile. The container, fragment and header bindings use the same pattern, so all four need fixing together.

I'll replace the two imports with a single import of com.norladex.whats_new.R and write R.layout.whats_new_section and R.id.… at each use. I could fully qualify every reference or import R.id and R.layout separately, but one import of R is the usual form and keeps each line short. Only the names change. The lookup order, the missingId block that records the ID being checked, the cast types, and the inflate-then-addView handling of attachToParent all stay as they are. So the exception should still name the first view the layout lacks. Tests should check that the module compiles, that bind succeeds on each real layout, and that bind on a layout missing one of these IDs fails and reports that ID. The unused blank line left where the old imports were is harmless.